The chapter detail screen sets up its title bar in a private helper named initTitleBar2. The name says nothing about what the helper does, and it reads like a leftover variant. Give the helper a descriptive name so the screen's setup code is easier to follow and maintain. Behaviour must not change.

Right now ChapterDetailActivity calls a private method, initTitleBar2, at the end of its view setup, after it wires the empty, error and no-network click listeners. That method sets the title text through setTitle2, sets the content background colour and hides the title line. The trailing "2" is unclear. It probably echoes setTitle2 or some base-class helper, and it suggests there is a first version somewhere. That makes it hard to tell whether the method overrides, shadows or sits alongside something in LiveBaseActivity.

I'll rename it to initChapterTitleBar. The new name says what it configures and is clearly specific to this activity. Because the method is private, only its declaration and its single call site need to change, and the body stays the same. I am not touching setTitle2 here, because it is probably defined in the base class and shared with other screens. I still need to check that LiveBaseActivity or a subclass has no method called initChapterTitleBar. No new test is needed beyond confirming that the build passes and the title bar looks the same as before.